The class that lists other installed launchers whose home screens can be imported is named as if it listed backup file types. Its main-thread dispatcher is also named `DEFAULT`. Both names mislead readers of the backup and restore code, so they should say what the class and dispatcher actually are.

The class behind `TYPES` has a `packageName` and builds its list on each read. It queries HOME activities, skips our own package, and keeps only packages that resolve a `.settings` provider. So each entry is an import source, not a file type. The name `BackupFileTypes` hides that. The dispatcher `DEFAULT` points at `Dispatchers.getMain()`, which is easy to confuse with `Dispatchers.Default` and with `CoroutineStart.DEFAULT`, which sits right beside it in the launch call of `ActionClickListener`. I rename the class to `BackupSource` and `DEFAULT` to `MAIN`. I considered leaving deprecated aliases, but these are internal uses and are updated in the same step, so aliases would only keep the confusion alive.

Every reference has to move along with the rename. That covers the import and the `TYPES` lookup in `BackupResetActivity`, `InsetsMarginListener` (`BACKUP`), `ActionClickListener` (`MAIN`) and `ProfileRestoreCoroutine` (`dispatcher`). A project-wide search for the old names should still be run. Behaviour stays the same. The `TYPES` list is still computed per read and can be empty. Compilation is the main check, along with a quick test that the import list still offers only installed launchers.